When the profile and achievements fetches for an Xbox Live user finish at about the same time, the combined result can be lost or delivered twice. The coordinator should call its completion exactly once, with both values, however the two callbacks interleave.

The method starts two fetches, fetchProfile and fetchAchievements. Each callback bumps a shared local fetchCounter, stores its captured value and calls checkCompletion, which acts when the counter reaches 2. The callbacks arrive on OkHttp threads, so they can run at the same moment. A plain increment is not atomic. Both threads can read 0 and write 1, so completion never fires. Or one thread can see the counter at 2 before the other's value is visible, and completion gets a null. The increment, the assignment and the check have to happen as one step.

I wrap each callback body in synchronized(this) on the coordinator. That covers all three steps together. An atomic counter alone would not make the captured profile and summary visible to the other thread, so I rule it out. A single shared lock is enough, and the locals can stay as they are. I also update the comment to say why the lock is there. A test should fire both callbacks from separate threads many times and assert that completion runs once, with both values non-null.